The bonus notices for quiz friends, reports and questions can show the wrong amount. Whether each notice appears depends on the player's own record, but the number in it comes from somewhere else. So a notice can appear with an amount that does not match what the player earned. For example, a friend still waiting to be credited at start should give a notice worth their counter times 10. Each notice should show ten times the same counter that made it appear, in both the Italian and the English text. Otherwise players see bonus figures they cannot trust.

In QuizBonusLoader, when StartActivity.quizData holds a PostRecord, three checks decide which bonus items go into store.bonusItems: post.score, post.like and post.through, each tested for being above zero. The text of each item, in both the _it and _en string resources, is built from this.store.quizStats.score, .like and .through times 10. The code's own comment says this on purpose: post.score only gates the item, and quizStats supplies the figure.

The problem is that two sources are mixed. The record that decides whether the item appears is the player's own counter. quizStats is a separate field on the store, and it probably is not filled in, or not current, when this listener runs. So a notice can appear because post.score is positive and still show "0" or a stale number. I want one source for both, and the record already in hand is the one that actually triggered the notice.

I could fill quizStats from post before building the notes. That would leave two copies that could drift apart again, and I can't be sure what else reads quizStats, so I'd rather not write to it here. Reading post.score, post.like and post.through directly for the amounts is the smallest fix and matches the gate exactly. I'll rewrite the comment to say the amount is the player's counter times 10, so 3 shows "30". The category message below stays as it is. I need to update all six format calls: three counters, each in two languages. Missing one would leave the Italian and English texts out of step.

For the test, I'll put a concrete counter on the signed-in player's record before the home screen starts. One case is a friend waiting to be credited, with the value 7. Then I'll open the alert menu and check that the notice reads 70, not 0 or a value from elsewhere. A zero counter should still produce no notice, since the greater-than-zero checks stay as they are.